The type that carries a repository through our git command classes is called `Repository7`. The name gives no hint of what it represents. I want it renamed to something that says what it is: a repository tied to a root path. Constructors, getters and graph providers should all use the clearer name, so readers stop guessing.

`RepositoryGitCommand` stores a `Repository7` as its context. Its constructor takes one, and `getContext()` and `getRepository()` both return it. The constructor calls `context.getPath()` and passes that path to `PathGitCommand`. So the type's real role is a repository anchored at a root path. The digit suffix is unclear and says nothing of that, and it shows up in every command class and in `GraphProvider`. Renaming it to `RootedRepository` states the role directly. It is purely a type rename, so behaviour stays the same.

Subclasses such as `SubmoduleIndex` pass their context straight into this constructor. They, along with `BatchedPathsGitCommand`, `GraphProvider`'s defaults and factories, and the standalone commands, all have to switch together or compilation breaks. The `GitException2` → `OperationFailedException` rename travels alongside. Remaining references to the old name elsewhere probably still need a search. Compiling the project is the real check, plus a test that `getContext()` and `getRepository()` return the same instance passed in.